Omniture page tracking in SpecialReportActivity passes bare integers such as 10, 12, 14 and 16 to AnalyticsManager.track. Nothing in the code says which page each number means. That makes the code hard to read, and a number can easily be mistyped or reused wrongly. The same problem shows up across the app's other screens. Every tracking call should name its page type, and the numbers sent to analytics must stay exactly as they are so reports keep working.

When a tab is selected, SpecialReportActivity looks at sectionObj.sectionType. For "news", "photos", "videos" and "html" it calls AnalyticsManager.track with the literals 10, 12, 14 and 16, plus caObj.enTitle and, for html, sectionObj.enCategory. The "livestream" branch tracks nothing here. The only clue to what each number means is a generic Omniture comment, so a reader has to guess, or search for where AnalyticsManager interprets the code. Other screens use the same scheme with different numbers: settings 28, most popular 31, news listing 2, and the detail pages. All of these need the same fix, not just this file. Otherwise the meanings stay scattered.

I'll use one shared constants holder in the util package, next to AnalyticsManager and Const, with descriptive names such as OMNI_PAGE_SPECIALREPORT_NEWSLISTING. Each call site imports it. I'm not using an enum because that would change AnalyticsManager's int parameter and every caller's types. Folding the values into Const would bury the analytics codes among unrelated settings. The most important thing is that each constant keeps its old value exactly, since the backend reports key on these numbers. The other arguments and branch conditions stay untouched. A simple test should check each named constant against its former literal, for example the special report listings at 10, 12 and 14 and the special report html page at 16, so a later renumbering can't slip through unnoticed.